The offline-region download code starts and stops downloads with bare integers (1 and 0) passed to setDownloadState, which hides what each call does. Callbacks also get copied into pointless locals. The code should read clearly while behaving exactly as it does now.

In RegionCreateCallback.onCreate I copy onComplete, onFailure and progress into locals before building the RegionDownloadObserver. Then I call setDownloadState(1). In onError I build the message in a local before invoking onFailure. The locals add nothing, because the fields are read once and the observer takes them as constructor arguments anyway. The literal 1 only makes sense if you already know the download-state numbering. RegionDownloadObserver has the same problem: it passes 0 to stop the download once status.isComplete().

I'll replace the literals with OfflineRegion.STATE_ACTIVE and OfflineRegion.STATE_INACTIVE. That assumes those constants carry the values 1 and 0, which I should confirm in OfflineRegion. I'll use the fields directly and inline the error string. I'm not adding a local wrapper enum, since the library already names these states. The order stays the same: the observer is attached before the download starts, so no update is missed. The failure prefix "Could not create offline region: " stays unchanged. A test should check that onCreate sets the observer and then STATE_ACTIVE, that completion sets STATE_INACTIVE before onComplete, and that onError passes the prefixed message.